The change-state code in the table column info class, and in its sibling table classes, sets its create/update/delete flag with bare numbers like 4, 2 and 0. Readers cannot tell what each value means, and a typo could slip in unnoticed. The flag should use the shared meaningful names instead, with no change in behaviour.

Right now TableColInfo sets m_nCudFlag to 4 when a row is loaded from the grid reader. Its comparison method sets nFlag to 0 when every compared field matches and to 2 when something differs, in both the m_nRtrvMtd branches. Then it calls setCUDFlag and returns the flag. These numbers only make sense if you already know the CUD flag scheme. TableColWhere, TableColParam, TableRowCalc, TableColCalc, TableRowCode and TableGroupHeader repeat the same literals, so I want to change them all together and keep them consistent.

I will use the symbolic names DBLOAD, NOP and UPDATE, which the ICUDFlag contract probably already provides. That beats adding a private constant in each class. TableColInfo gets them through GridCol, which I still need to confirm implements ICUDFlag. This is a pure rename, so DBLOAD must equal 4, NOP 0 and UPDATE 2, and I need to check that. A test should load a row and assert the flag is unchanged. It should also compare identical and differing objects and check that compare still returns the same numeric results as before.